The single-image feed presenter calls methods on its view that no longer match the reworked `FeedsNavigation` interface. It still calls reset, setThumbnail, showNetworkError and openUrl. It needs to use the interface's current operations so the card builds again and keeps its behaviour: sizing and loading the cover, showing label and title, warning when offline, and opening the feed URL with its page extras.

The presenter casts its view to `FeedsNavigation` in both the exposure path and the click path. On exposure it calls `reset()` and `setThumbnail(...)` before setting the label and title. On click it calls `showNetworkError()` when there is no connection. Otherwise it builds a Bundle with "pageExtent" set to the feed id and calls `openUrl(...)`. The interface has been rewritten around card-level operations: `adjustImageHeight`, `loadThumbnail`, `setLabel`, `setTitle`, `showConnectionError` and `openUrlWithExtras`. None of the old method names survive, so these calls no longer compile. The panorama and topic presenters are being moved to the same naming, and I want this presenter to read the same way.

I'll map each call onto its counterpart and keep the surrounding logic as it is. That means `reset` becomes `adjustImageHeight`, `setThumbnail` becomes `loadThumbnail`, `showNetworkError` becomes `showConnectionError`, and `openUrl` becomes `openUrlWithExtras`. The label and title calls stay as they are. I'll keep the order with the height adjustment before the thumbnail load, so the image slot is sized before it is filled. The network check, the extras bundle and the click event posted afterwards also stay unchanged.

Every class implementing `FeedsNavigation` still needs a look to confirm it implements the new methods. A test should check that exposure adjusts the height before loading the thumbnail. It should also check that an offline click shows the connection error and that an online click passes "pageExtent" with the feed id.